The fallback to the website sign-in is written out twice in MainActivity: once when the native Google credential request fails, and once when trading the id_token for a player JWT fails. Both places should share one definition, so the sign-in address and the one-time pass flag cannot drift apart.

Right now the onError callback of the credential request and the UI-thread block after the token exchange each set googleWebFallback to true and load the same play-hub Google login page with next=goal-royale. That duplication is the only problem. If someone edits the URL in one place or forgets the flag, the two fallbacks start behaving differently. I'll move the pair into a small private method on MainActivity and call it from both places. Both callers already run on the UI thread, since one uses runOnUiThread around the call and the other sits inside a runOnUiThread block, so the method itself does not need to hop threads.

The cancellation case stays as it is. GetCredentialCancellationException still returns early without any fallback. The successful-JWT branch still loads GAME_URL with the encoded token. The flag is set before loadUrl, in the same order as today, which probably matters to whatever code reads googleWebFallback when the navigation is intercepted. No other file needs to change. A test should check that both a non-cancellation credential error and a blank JWT set the flag and load the same login URL, and that cancellation triggers neither.